Several Robolectric test classes each have their own hand-rolled "poll until the background load finishes" helper, with different timeouts and looper handling. I want one shared way to wait for asynchronous state in tests, so each test class stops carrying its own copy and waits behave consistently.

Right now CategoryOverviewTest borrows the package-private HomeFragmentTest.waitFor. That helper polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling HomeActivityTest.settle between checks, then asserts the condition. Other tests have their own versions. TabTestSupport.waitUntil and BackupTestSupport.waitUntil exist, HistoryTest idles the main looper in its own loop, and AppStartTest scans broadcast intents in a 50×20 ms loop. Each one has drifted slightly, and coupling one test class to another's static helper is brittle.

I'm moving everyone onto a single TestSupport.waitUntil in the top-level test package, which also takes over freshApp. I'm not promoting any one of the existing copies, because each is tied to its own fragment or tab setup. The shared helper has to let the main looper run between polls, or view-based conditions like findViewHolderForAdapterPosition(1) will never become true. On timeout it should fail the test. In this file, the wait and the new TestSupport import are the only lines that change. HomeFragmentTest drops waitFor and its BooleanSupplier import, and the existing tests cover the new helper.